Null-safe equality checks go through a project-local Equality.areEqual helper. The standard Kotlin runtime already offers the same comparison. Entry equality should use that runtime helper, as the other classes in the codebase are being moved to do, so that only one equality path remains.

ReadOnlyEntry.equals has a branch that accepts any Map.Entry. It returns true when the key and the value both compare equal through Equality.areEqual: the other entry's key against this.key, and its value against getValue(). Other branches fall back to super.equals. The same helper is used for value matching in MapCollectionView, for PIN and profile matching in AuthCoroutine, and in several Compose classes. I want every caller on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime on the classpath already provides. I am not keeping a wrapper around it.

Intrinsics.areEqual is a null-aware equals, and I expect Equality.areEqual to do the same, though I still need to confirm that for nulls on either side. If it holds, the entry comparison keeps its meaning. The only change here is the call and the import. The comment still names Equality.areEqual, so I will update it. A test should check that an entry equals a foreign Map.Entry with matching null and non-null keys and values, and differs when either one differs. Once no callers remain, Equality can probably be deleted.